Two problems with OAuth 2.0 resource indicator configuration. First, copying a CFGResourceIndicators from a template shares the template's resource objects, so changing the copy can change the template. The copy should own independent resources. Second, resource URI validation is wrong in both directions. It rejects harmless path segments that merely begin with a dot, and it accepts URIs that have no scheme. Only genuinely non-absolute URIs should be flagged.

The copy constructor builds its ConfigIdAggregator from template.getResourceAggregator().getValues(). The new aggregator is owned by this object, but it holds the very same CFGResource instances as the template, so an edit through the copy leaks back into the template. I'll go through template.getAllResources() and wrap each item with the CFGResource copy constructor before building the aggregator. I still need to check that this constructor does a full copy, including any nested state. A test should edit a resource on the copy and assert that the template's resource is unchanged.

In validation, any path component that starts with "." reports "must be absolute". That is too broad, because it catches names like ".well-known", while a URI with no scheme is not caught at all. I'll test for a path component that is exactly "." or "..", and add a separate check that reports the same message when uri.getScheme() is undefined. Each dot-segment still adds its own error, so a relative URI with dot segments gets several errors. Tests should cover ".well-known" (accepted), "/a/../b" (rejected), and a URI without a scheme (rejected).